The futures position screen has stopped compiling against the futures trade view contract. The position view interface now names its callbacks showLoading, hideLoading and showAccount, and the presenters expose register and unregister instead of resume and pause. The fragment still uses the old names, so it no longer matches. Bring the position fragment in line with the current view and presenter naming, without changing what it does, so the futures module builds again and the screens stay consistent with each other.

The fragment implements FuturesPositionView, but the interface now declares showLoading, hideLoading, showError, showFields and showAccount. The fragment still overrides initFragment, showContent and showPositions, so those @Override annotations no longer match and the class cannot implement the interface. On the lifecycle side, the fragment calls presenter.resume() in onResume and when it becomes visible, and presenter.pause() in onPause and when it is hidden. The query and login fragments are moving to register and unregister, which suggests the presenter API was renamed. I still need to confirm that the presenter this fragment uses exposes those names.

I'll treat this as a rename, not a redesign. initFragment becomes showLoading, and its body stays the same: the list is hidden and the buffer layout and progress bar are shown. showContent becomes hideLoading and keeps swapping the list back in. showPositions becomes showAccount and still replaces the adapter contents in one call. I could keep the old methods as aliases, but that leaves two names for one state and invites drift, so I won't. The class Javadoc says the list stays hidden until showContent is called, so it needs the new name too. The order of calls stays the same: register before the delayed RefreshTask in onResume, and register before queryFund on unhide.

Every caller that used the old method names probably needs an update. That includes the presenter that drives this view, and possibly RefreshTask if it calls the fragment. I'll search for them. A useful test would drive the view through the interface. It should check that showLoading hides the list, that hideLoading shows it again, and that showAccount replaces the adapter items. It should also check that hiding the fragment calls unregister and showing it calls register followed by queryFund.